The QR code screen's view model no longer builds against the current modules. AppSettings, CardEventBus and AppComponent have moved packages. The repositories it reads from now expose their data in a different shape, so the cached QR code, the user's product list and the card identities can't be read the old way. The screen should build again and keep showing the right QR code, product and identity for the selected card.

Right now the combined state reads the QR code from a DelegatingRepository's localSource.cache.qrCodeState, which it gets by casting appComponent. It gets the products from a TelvoRixRepository's localSource.observeList(), cast from appConfig. It finds the identity by taking IdentityRepository's cardDao.queries.observe().items. Those paths no longer line up with the moved imports (deviceinfo.AppSettings, app.event.CardEventBus, domain.AppComponent) or with how the data sources now expose state. I'll repoint the imports first.

Then I'll rewire each source. The QR code comes from appComponent cast to TelvoRixRepository, through localSource.holder.flow, narrowed to Flow<DataState<QrCode?>>. Products come from appConfig.observeList() directly, narrowed to Flow<DataState<List<UserProduct>>>. The identity list comes from the IdentityRepository's database.holder.flow.value as DataState<List<Identity>?>, with data.orEmpty() covering a null list.

Those generic casts are unchecked, so a wrong element type only surfaces when the values are used. I'll confirm that each holder really carries those types. That needs QrCode, Flow and DataState imported.

One subtlety: the identity is read from a snapshot value inside the combine lambda, so identity changes alone won't trigger a new emission. That matches the current approach, but it is worth keeping in mind.

A test should feed a product and an identity whose ids match cardNumber and check they are picked up. It should also check that a null identity list or a missing product falls back to the default Identity() and UserProduct().